Across the Android app, view code is cluttered with explicit `(View)` casts that do nothing: on `findViewById` results assigned to `View` fields, and on holder fields that are already views, as in the click-listener setup of `CommunityListFilterAdapter`. Remove them so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In `CommunityListFilterAdapter`, `holder.viewForLookDetail` and `holder.msgLine` are cast to `View` before `setOnClickListener` is called. `setOnClickListener` is declared on `View`, so the cast is only needed if the fields' declared types are not `View` or a subclass. Both fields are probably declared as `View` or a layout subtype. I still need to check the holder class before removing the casts. If one of them were typed as something else, the compiler would reject the call, so the build itself confirms the cleanup. The listeners stay as they are: each starts `PostDetailActivity` through an `Intent`.

The same redundant cast appears in several other adapters and activities, where `(View)` wraps `findViewById`, and I am removing those in the same pass. Casts to concrete types such as `TextView`, `ImageView` and `CheckBox` are still needed and stay. No runtime behaviour changes, so a successful compile plus a quick tap-through of the list items is enough to verify.